The singleton in the ui api package is named HttpRequestApi2. That name says nothing about its job and is easy to mix up with HttpRequestApi. Give it a name that reflects its role as the shared request manager, and update every caller, including the web pay activity and the tests.

The class is a singleton. Callers reach it through getInstance() and then read or set shared fields such as isRequesting and showLoading, or call methods such as submitLogin, sendSms and verifyChannelLogin. Its class comment says it holds the more involved, independent requests, but the "2" suffix only hints that it is a second HttpRequestApi. In this activity's queryOrder path I take the instance only to reset isRequesting to false, then call the static HttpRequestApi.payQuery. I'm doing a pure rename. I'm not merging it into HttpRequestApi, because the static and the stateful singleton styles differ, and that would be a much larger change.

Behaviour must stay the same. The same singleton is reset, with the same shared-state caveats noted in its comments. Every import and type reference has to move to HttpRequestManager: the login, register, select-account and fast-login views, this activity, AccountJobsTest, and any comments that name the old class. The compile and the existing register test should pass with only the rename applied to it, and no reference to the old name should remain.